The WeChat share button on the score screen calls the Umeng analytics and share SDK through unclear short names (b_2.c, a, bean g). These should be the SDK's own readable analytics-event and share calls, so the listener is easy to follow and matches its sibling share listeners.

Right now ScoreWeixinShareListener.onClick logs "SHARE_WEIXIN" through com.umeng.a.b_2.c with the activity. It then calls activity.socialService.a with activity.context, the constant g.WEIXIN and a fresh ScoreWeixinShareCallback. Nobody reading it can tell that the first call is an analytics event and the second posts a share. I'll switch to MobclickAgent.onEvent, postShare and SHARE_MEDIA.WEIXIN, import SHARE_MEDIA in place of g, and fix the inline comment to match. I'm not adding a wrapper, because the other share listeners call the same SDK methods directly, and one wrapper for one file would stand out.

Behaviour has to stay the same. The event key stays "SHARE_WEIXIN" so existing analytics data lines up, and it is still logged against the activity, not activity.context. The order also stays: log first, then share. The QQ, WeChat Circle and user share listeners, ScoreShareListener and NoticeFragment need the same renames, or the build breaks once the old names go away. A test should check that one click fires exactly one "SHARE_WEIXIN" event and then one postShare with SHARE_MEDIA.WEIXIN and a new callback.